After the contacts list activity saves its instance state and then comes back to the foreground without a restore (for example, after being briefly backgrounded), key-up events keep being ignored. The list should handle keys normally again once the activity is resumed.

The flag mSavedState is set in onSaveInstanceState() and is cleared only in onRestoreInstanceState(). While it is true, onKeyUp() returns false without calling super. The activity is often stopped and resumed without being destroyed. In that case onSaveInstanceState() runs but onRestoreInstanceState() never does. The flag stays true, and key handling such as back or search stays suppressed for the rest of that instance's life.

The simplest correct point to reset it is onResume(), right after super.onResume(). That runs on every return to the foreground, whether or not a restore happened. Clearing it in onStart() would also work. But resume is the point where the window takes input again, and the suppression only needs to cover the window after the state is saved. The restore-time clear can stay; it is harmless. I'll update the field's doc comment to match. A test should save state, resume without a restore, and check that onKeyUp() reaches super again.